Network error handlers are scattered across the app under many different names, such as ErrorConsumer, ErrorHandler.CONSUMER, TeamRankingErrorConsumer and DefaultErrorConsumer, for what is the same log-and-ignore handling. The comment popups and other screens should share one consistently named error-logging handler, so readers can tell at a glance what happens on failure.

In CommentAllPopup, loadComments subscribes to getGrowCommentList on the IO scheduler, observes on the main thread, and hands the result to a CommentsObserver. Errors go to ErrorConsumer.INSTANCE. The name ErrorConsumer is overloaded. In the view models, ErrorConsumer is a per-instance class built with `this`, and another package has its own ErrorConsumer for refunds. Siblings like CommentHealthPopup and CommentBottomPopup route their errors through ErrorHandler.CONSUMER instead. That makes it unclear which handler does what.

I'll point this popup at the shared singleton ErrorLogConsumer.INSTANCE, matching the other comment popups and MyTeamSecondActivity. I'll also update the import and the inline comment that names the handler. The observer, the schedulers and the paging arguments stay the same. CommentHealthPopup, CommentBottomPopup, MyTeamSecondActivity and AddAlipayActivity get the same treatment in step. I still need to check that ErrorLogConsumer exists with an INSTANCE field and that no caller still expects the old consumer type.